Our entity classes declare each column's data type in the table field annotation as a bare number: 2 for integer keys, 6 for text, 11 for references to another entity. Nobody reading User, Catalog, Dialog or Subject can tell what a field is stored as without looking up what those numbers mean. This also makes it easy to put in a wrong code by mistake. I want every entity to state its column types by readable name, with the stored types and the resulting schema left exactly as they are today.

Right now every field in User carries a TableField annotation whose datatype is a raw integer. The id field uses 2. Every string field uses 6, from firstName through image_avatar, including username, password and keyPassword. The sibling entities follow the same pattern and add 11 for fields that point at another entity: GradeSection.grade, InvestigationResource.investigation, ConceptOrdering.teachingMaterial, DialogCharacter.dialog, Dialog.teachingMaterial and Subject.institution. The values themselves work. The problem is that the meaning of 2, 6 and 11 lives somewhere else, and a reviewer has to trust that a 6 next to a String field is correct.

The root of it is that these type codes were never given names in the code that the entity authors use. So I am introducing named constants, DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, and writing those in every annotation. They are referenced unqualified in User and in the other entities. That means they probably need to live on Entity, the common superclass, or somewhere every entity already picks up without an extra import. I still need to check where the annotation processing code keeps its own notion of these codes, so both sides read from one place.

I considered turning datatype into an enum. That would be stronger typing, but it would change the annotation's attribute type and every piece of code that reads it and switches on it. That is a much wider change than the readability problem calls for. Named int constants keep the annotation attribute exactly as it is, probably an int. They also stay compile-time constants, which Java requires for annotation values. So the constants must be static final primitives initialised with literals, not computed or boxed.

The critical edge case is value identity. DATATYPE_INTEGER must be 2, DATATYPE_TEXT must be 6 and DATATYPE_ENTITY must be 11. If any of them drifts, stored tables and sync with the server would silently mismatch. Everything else in each annotation stays as it is: name, unique, required, and maxLength, including the 250 caps, the fields with no maxLength such as password, keyPassword and image_avatar, and Subject's explicit maxLength = 0. Default field values like the empty strings in User do not change either. I should also watch for any datatype code other than these three in the files not shown. If one exists, it needs its own named constant rather than being forced into one of these.

Beyond User, the same replacement has to happen in every entity subclass: GradeSection, Catalog, InvestigationResource, ConceptOrdering, DialogCharacter, Dialog, Subject and the rest. Leaving a mix of literals and names would defeat the point. Afterwards I want a search for datatype followed by a digit to come back empty. The code that reads these annotations probably compares against the same literals. It is worth switching that to the constants too, so the producer and the consumer cannot disagree.

A test should pin the constant values to 2, 6 and 11 directly. That way a later edit to a constant fails loudly instead of corrupting the schema. It would also be useful to reflect over the entity classes and assert two things. First, every TableField datatype is one of the known constants. Second, Integer fields use DATATYPE_INTEGER, String fields use DATATYPE_TEXT, and fields typed as Entity subclasses use DATATYPE_ENTITY. That check would also have caught a mislabelled literal before this change.